The video download click handler still builds debug strings that nothing ever logs or reads. One is a throwaway PathBuilder call, the other an unused "new_file" message. They clutter onClick and keep an otherwise needless import. I want the handler to contain only the code that does the copy.

In DownloadVideoClickListener.onClick, statusDir is set to the selected video's source file, and then a PathBuilder chain starting "imageRoot1 ::" is built and its result thrown away. The target File is created from downloadDir and the video name, and a newFileText string is built from it and never used. Neither value feeds into copyFile, the toast, or anything else, so both look like leftovers from removed logging. I am deleting them, along with the app.util.PathBuilder import that only the first one needed. I am not switching them to real Log calls, because nobody relies on that output and it would add noise.

The copy logic stays exactly as it is: same source, same target path and the same overwrite-on-same-name behaviour. The image listener, the video player activity, Slide_Image_Open and ImageStatusFragment have the same dead strings and get the same cleanup. Whether PathBuilder has any callers left still needs a look. A test only needs to confirm that a download still copies to downloadDir/name and shows the success toast.